The device-info item model lets its name be null, so everywhere the config-file parser reads a name it has to force-unwrap it. In this parser that happens in every matching loop over groups, gateway elements and spec lists, and in the lookups for serial, firmware version, IMEI and ICCID. Every item really does have a name, so the nullable type only adds noise and a possible crash path. Items should always carry a non-null name, and the parsing code should read cleanly without the unwraps while behaving exactly as it does now.

Right now the config-file parser walks each line and, for every item in DeviceUtil.groupList, DeviceUtil.gtElementList and SpecUtil.gtSpecList (including each query's nested list), checks `el.contains(it.name!!)`. On a match it stores the text after the first '='. Afterwards, depending on DeviceUtil.GATEWAY or DeviceUtil.DWT_IVIT, it searches the general items by name with `it.name!!.contains(...)` to find the serial and firmware version, or the IMEI and ICCID. Those values are copied into DeviceUtil.infoList, and the matched items are removed from the first group.

All of those `!!` exist only because the item's `name` property is declared nullable. If any item ever had a null name, the parser would throw in the middle of a file. Items are probably always built with a name, so the nullability reflects nothing real. I plan to make `name` a non-null String on the item class and drop the unwraps here. I prefer that to `it.name ?: ""` or safe calls. An empty string would make `el.contains("")` true for every line, and every line would then overwrite that item's value, which silently changes behaviour. A safe-call chain would hide the real invariant. Fixing the type puts the guarantee where it belongs.

This makes changes needed outside this parser. The item class declaration, and every place that constructs items, must now supply a non-null name. Those are probably the builders behind groupList, gtElementList and the spec lists. Any code that assigns null to a name, or relies on it being optional, needs a look. Other callers that use `name!!` or `name?.` will produce warnings or need tidying too. The `it.name == "VER"` style comparisons on infoList elements keep working either way.

Behaviour in this file should stay identical. The substring matching is unchanged: one line can still set several entries, and a later line still overwrites an earlier one. The value extraction and the lookups use the same strings and case-insensitive flags. The removal of serial/version or IMEI/ICCID from `groupList[0]` is unchanged. So is the pidMap "RelCloud" guard with its own `!!`, because that map lookup is a separate nullability concern that I am not touching.

A test should parse a small sample file with lines like "APN=internet" and a line without '='. It should check that each matched item gets the text after the first '=', or the whole line when there is no '='. It should also check that infoList receives the IMEI/ICCID values in the default branch and the serial/version values in the gateway branch, and that those items leave the first group. That confirms the type change altered nothing observable.